On the personal info screen, editing a field such as the phone number can crash on return if the system recreated the screen while the editor was open. The screen forgets which field was being edited. It should remember that field and show the edited value. When a save request fails, the user should also see a failure message instead of nothing.

When the user taps a field, onClick stores its name in editField and opens the editor. When result code 2 comes back, onActivityResult switches on editField and reads the extra keyed by that name. editField is a plain instance field, so it is lost if the activity is destroyed while the editor is open, for example under memory pressure or with "don't keep activities". The result then reaches a fresh instance where editField is null, and the switch on a null String throws a NullPointerException. I'll write editField into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the value is back in time. Reading it in onCreate would also work, but keeping the save and the restore side by side is easier to follow. The comment above the switch needs updating to match.

Separately, the onError of the update observer is empty, so a failed request gives no feedback. I'll show a short failure message through o.i, which is probably the project's toast helper. A test should recreate the activity while the editor is open, return a value, and check that it lands in the right view. It should also force the request to fail and check that the message appears.